The policy screen loads whatever "url" string it is handed, exactly as passed. Some callers probably pass addresses that only make sense once tied to the app's configured server, so the page can fail to load. The screen should always open the page on the right server.

PrivacyPolicyActivity reads the "url" extra from its intent and, when it is not null, passes it straight to webView.loadUrl. Anything a caller puts in the extra, whether a full address or a bare path, goes to the web view unchanged. I want the activity itself to turn that value into the address to load, using the project's existing util.ServerAddress.resolve. Then each caller that opens the screen, privacy dialog or not, does not have to build the address. Fixing it at every call site would spread the same logic around and risk one being missed.

I still need to check how resolve treats a value that is already a full address. It should probably leave it alone, so callers that pass full addresses keep working. The null check stays where it is, so resolve never gets a null. The "upload_point" reporting through PolicyAnalytics.logPolicyClick is a separate step and does not change. A test should check that a relative "url" extra loads the resolved address and that a full address stays as it is.